Some v2 themes lose most of their elements partway through the song. The boards hand the song's length on under several names and shift it under another. When one of those shifts is negative, it is subtracted from where an open window closes, so the element leaves well before the song ends. A negative shift should instead bring the element in that much earlier, and leave its closing where the positive values put it. Elements that are showing mid-song should still be in at 70% of the song, and the class documentation should describe this rule.

Today `closing()` adds `startTime` and every name the boards use (`delay`, `position`, `timeShift`, `time`, `startingTimer`, `offset`) into one sum. `upperEdge` uses that sum for an open window, and any negative entry pulls the close earlier. `lowerEdge` ignores all of these names and uses only `origin(rangeStart) + start`. So a board that hands on the song's length and then shifts it back ends up with an element that disappears mid-song, and it does not open any earlier. That does not match what the shift means.

I want to split each value by sign. The positive parts keep adding up to the closing frame, with `startTime`. The negative parts move `lowerEdge` back. One small helper that sums either the positive or the negative parts keeps both places reading the same list of names. I prefer that to adjusting each field on its own, or to clamping the total. If I only clamped `closing()` at the song's length, a negative value mixed with positive ones would still cancel part of them. It would also never make the element open earlier.

There is an edge case in the `duration` branch. It currently measures from `lowerEdge`, so once `lowerEdge` includes the negative shifts, the close would move earlier too. I'll anchor it at `origin(rangeStart) + start` instead, so duration counts from the element's start, and I'll update its doc comment to match. If every shift is negative, `closing()` reduces to `startTime`, and the existing rule that a length of 0 or less gives `Integer.MAX_VALUE` still applies. The class doc and the `startTime` field doc need the new wording. The catalog test should check that every element showing at mid-song closes after 1.4 times the midpoint, which is 70% of the song. It should also keep the existing checks on opening frames and on how many elements show.